When a caller registers a check-examination callback and the exam check fails, errors out, or reports that no answer is needed, the callback never fires. The caller is left waiting. Every outcome of the check should notify the caller, with the non-due cases reported as "no exam due".

Right now `onSuccess` only acts when `base.isSuccess()`, the data is non-null, and `isNeedAnswer()` is true. In that branch it stores the data and then either calls `builder.checkExaminationCallBack.checkExamination` or falls back to `startExamination()`. Every other result drops silently, and `onFailed` is empty. A caller that set `checkExaminationCallBack` to drive UI state therefore hangs on any non-due or error result. I will keep the due branch as it is and add an else branch, guarded on the callback being non-null, that hands over the returned data when the response succeeded with data. Otherwise it passes a fresh `RSExamPagerCount`. `onFailed` gets the same empty-object call.

I pass an empty object rather than null so existing implementations that call `isNeedAnswer()` don't crash. This assumes a default `RSExamPagerCount` reports no answer needed, which I should confirm. When no callback is set, the non-due paths stay silent as before. Tests should check that the callback is called exactly once for each case: a failed response, null data, need-answer false, and an exception. They should also check that the due path still reaches it.